The sticker text editor screen does not build against the current AndroidX libraries or against the rest of the editor. It extends and calls fragment, fragment-manager and RecyclerView types and methods under short, unclear names that the public APIs do not provide. It also refers to Editor fields and helper packages by names the editor no longer uses. The screen should compile and behave as before: create or edit a text sticker, pick fonts and colours, toggle the background, and close back to the editor. It is the only way users add text.

Today TextEditorFragment extends a base type named k_2 and overrides Q, R and W. It reaches its host through j(), its resources through F() and its context through f0(). It reads its arguments from a field called j, and it closes itself by building an m_2 object and handing it to A on a q_2 manager. Its adapters extend RecyclerView.d_2 with z_2 holders and override d, a, b and c. They refresh through a.b() and read the holder position with e(). None of these names are part of the public AndroidX API, and their meaning is unclear. I am treating each one as the standard call whose job matches how it is used here: onCreateView, onDestroyView, onDestroy, getActivity, getResources, requireContext, getArguments, popBackStack, Adapter, ViewHolder, onCreateViewHolder, getItemCount, getItemId, onBindViewHolder, notifyDataSetChanged and getAdapterPosition.

The fragment is also out of step with the code around it. Editor now names its colour hand-off fields touchX and touchY and the current text sticker textSticker. StickerText.openEditor writes exactly those fields before it calls openTextEditor(true). So the fragment has to read touchX, touchY, typeface and pendingText from the activity, and it has to read Editor.textSticker when it edits an existing sticker and write it when it adds a new one. The colour helper moves to ContextCompat.getColor, and ViewInflater now lives in the ui package. The soft-input check names SOFT_INPUT_ADJUST_MASK, which is not a real WindowManager.LayoutParams constant. The real one is SOFT_INPUT_MASK_ADJUST, and I keep the existing & 0x30 comparison and the exception message as they are.

The old R and W overrides only set a field G to true. I read that as the base-class bookkeeping a lifecycle override must do, so super.onDestroyView() and super.onDestroy() replace it. For closing, popBackStack() is the public way to pop the top entry, which is what the hand-built pop request did. I could rewrite more of the screen while I am in here, for example the font adapter's odd Typeface.createFromFile("") branch or the unused holder position reads. I am leaving those alone on purpose, because the goal is a working build with behaviour unchanged.

There are edge cases to watch. getActivity() can return null after the fragment detaches, and the font binding already mixes requireContext() with getActivity(). I am keeping each call site as it is rather than unifying them here. getArguments() returns null if the fragment is created without a Bundle. The comment says a missing "isEditNot" flag means a new sticker, so Editor.openTextEditor probably always sets arguments, but that still needs a look. The getDrawable calls on resources are deprecated but still work, so they stay.

Other files have to move with this one. Editor has to extend AppCompatActivity and expose touchX, touchY, textSticker, typeface, pendingText, mainLayout and openTextEditor. StickerText and OverlayView now sit in the sticker package, and I need to check that any remaining import of the old packages is updated too.

A test should cover three things. Opening from a tapped StickerText puts its text, colour, background and typeface into the input. Pressing done updates that same sticker, and in create mode it adds a new sticker to mainLayout and makes it Editor.textSticker. Closing pops the back stack and restores window flag 1024. For the adapters, the test should confirm that tapping a swatch changes the selection and rebinds the list, and that the background toggle switches between the ts and tu drawables.